The `ResponseCodes.response` callbacks across our activities and fragments name their four parameters differently: `what`/`page`/`count` here, `resultCode`/`arg1`/`arg2` or `action`/`type`/`respcd` elsewhere. Some of those names suggest the wrong meaning. I want one consistent, accurate set of names so callbacks are easy to read and review.

In `DynamicReportActivity`, the anonymous `ResponseCodes` callback that handles the get-up time update declares `response(int what, Object result, int page, int count)`. It branches on `what == 0` and passes `what` to `ErrorMessageHelper.getErrorMessage`. The first argument is clearly the result code, since 0 means success. Calling the other two `page` and `count` suggests paging, which they probably are not. Other implementers, such as `SyncNibpActivity`, compare the third argument with a string resource id like `R.string.upload_three_calibrate`, which fits a URL or request id.

I will rename the parameters to `code`, `result`, `urlId` and `connectionId`, and update the uses of `what` in the success check and in the error message call. This is only a rename, so behaviour should not change. A similar renaming goes into the other implementers, though `SyncNibpActivity` keeps `responseCode` and `SyncNibpBeforeActivity` keeps `resId`, and the second parameter keeps its existing name in each. After the rename, I need to check that no stray use of the old names is left. A compile is the main check. Existing tests of the success path and the error path should pass without changes.